When an org admin opens the organisation comment list while they have no organisations, the screen correctly shows the no-data view. But if organisations are added later, the next visit first shows the cached empty list and then keeps the no-data view even after the server returns organisations. The list should reappear and the no-data view should go away whenever the response is non-empty.

In OrgCommentListFragment's response handling, an empty `listBeans` hides `refreshLayout` and shows `llNoData`. A non-empty result only hands the data to the adapter and notifies it. The visibility set by an earlier empty response is never reversed. The existing comment already admits that nothing re-shows the list area. So the adapter fills up behind a hidden SwipeRefreshLayout and the user sees "no data". This happens because the screen probably renders a cached empty list before the fresh response arrives. The cleanest fix is to make each branch set both visibilities explicitly: the non-empty branch shows `refreshLayout` and hides `llNoData`. I'll update the comment to match. A reset at the top of the handler would also work, but symmetric branches keep the state obvious and avoid a flicker.

The test should reproduce the real sequence. First, open OrgCommentListActivity with `appMapSelectOrgsByUid` answering an empty list and wait for the no-data view. Then open a fresh activity whose answer contains one organisation. The test waits for the adapter to hold exactly one item and asserts that `srl` is VISIBLE and `ll_no_data` is GONE. The existing empty-list test still pins the opposite direction.